Several classes now live under the com.bytedance.ultraman package prefix instead of com.bytedance.mivezo: the base activity and fragment classes, SchemaUtils, and the FrozenTrackNode tracking type. This feed activity still imports them from the old mivezo paths, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This activity extends KyBaseActivity and uses KyBaseFragment, SchemaUtils and FrozenTrackNode, all imported from com.bytedance.mivezo paths. Those classes have probably moved to the same relative packages under com.bytedance.ultraman. The same fix is going into many other modules: the album feed activity, the PK screens, wiki search, collection services and several view models all swap these imports. So the plan is to change only the import lines, keeping the class names and the package tails. Adding typealiases or compatibility shims in the old packages would hide a move that is clearly meant to be permanent, so I won't do that.

The move is selective, which is the edge case. PagingEnabledDmtRtlViewPager, UserUtils and lazyValue are still imported from mivezo here, and the other modules likewise keep things like StatusBarHelper and DialogPresets under mivezo. I should not rename the whole prefix blindly, and I should check that each of those still resolves at its old path. The test that matters is a clean compile of this module, with the feed screen opening and tracking exactly as before.